The zip deck import writes deck and card rows whose field names no longer match the current database schema. Decks record a total card count, a source book and a chapter, and cards use the older names for stem, options, ordering and images. The schema now expects a card count, a source filename and hash, stem, optionsJson, position and mediaJson. The import should fill these fields from the deck package so that imported decks keep their source metadata, their card order and their media references.

Today `ZipDeckImport.run` reads the zip through `importer.readZip` and checks it with `importer.validateDeck`. It then builds a deck with `totalCards`, `sourceBook` and `chapter`, and builds each card with `functionId`, `question`, `options`, `efNum`, `orderKey` and `imagePath`. The `cards` table now has `externalId`, `stem`, `optionsJson`, `ef`, `position` and `mediaJson`. The `decks` table has `cardCount`, `sourceFilename` and `sourceSha256`. The entities and the manifest DTO have probably moved to these names, so this code no longer compiles against them. It also pulls `book` and `chapter` from a source block that now carries `filename` and `sha256`.

I'm renaming each assignment to match and keeping the values the same. The card count still comes from `cardsFile.cards.size`. Position still counts from 1 in file order. `ef` still starts from `sm2EfInitial`. Answers are still upper-cased with commas dropped, so "a,c" is stored as "AC". The question text now comes from `dto.stem`, and media are encoded from `dto.media`, which replaces `dto.images`. The ordering comment changes its wording to say position instead of orderKey. Reading and validation move to companion calls, `DeckImporter.readPackage(importer, zipUri)` and `DeckImporter.validate(...)`, probably because the importer exposes them that way now. I still need to confirm their signatures.

A test should pin down each field. For a three-card demo deck, the deck row should hold the subject id, external id, name, a count of 3, and the source filename and hash. The cards should have external ids in file order with positions 1, 2, 3, and normalized answers. `optionsJson` and `mediaJson` should hold JSON, and a card without media should store "[]". The extracted media bytes should land under the deck directory. A deck without a source block should leave both source fields null.